The app still imports WeChat Pay classes from the old com.tencent.mm.sdk packages and EventBus from commonlibrary.event. Now that the project depends on WeChat's open SDK and greenrobot EventBus, those imports no longer resolve. Update them so payment screens compile and launch WeChat Pay again.

This screen imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and EventBus from commonlibrary.event. With the dependencies moving to WeChat's open SDK and greenrobot's EventBus, those package paths go away. The class names stay the same under com.tencent.mm.opensdk and de.greenrobot.event, so only the imports need to change. The call sites can probably stay as they are, but I still need to check that createWXAPI, sendReq and the PayReq fields behave the same in the new SDK.

I'm changing imports directly rather than adding a wrapper, to match the other payment activities getting the same edit. Every file that uses these classes has to move together, including whatever handles the WeChat pay callback, or the build will mix packages. For EventBus, the subscriber method naming and registration style still need a check. A test should confirm that building a PayReq and sending it still opens WeChat Pay, and that posted events still reach subscribers on this screen.